RoundImageView reads its corner radius attributes but never releases the TypedArray, which leaks a pooled resource each time the view is inflated from XML. Please fix this. The drawing code also fetches the bitmap from the drawable again instead of reusing the local it already holds; that should be tidied too.

In the constructor path, RoundImageView obtains a TypedArray for AppResources.Styleable.RoundImageView and reads radiusX and radiusY from indices 0 and 1, with the current field values as defaults. It never calls recycle(). A TypedArray is a pooled object meant to be handed back once it has been read, so every XML inflation of this view holds one without returning it. The fix is to call recycle() right after the second read, inside the same block that obtained the array. Nothing reads from it after that point, so recycling there is correct.

In the drawing code, bitmapWidth and bitmapHeight come from bitmapDrawable.getBitmap(), even though a local bitMap already holds that bitmap. I'll read the size from bitMap directly. Assuming bitMap was taken from that same drawable, which I should confirm, behaviour doesn't change and the redundant call goes away. A test should inflate the view with both radius attributes set and check that radiusX and radiusY get the given pixel values.